The repository object classes that stamp creation and update user names into their insert/update SQL each depend on a general-purpose string utility for quoting. We want that quoting to live in one repository-layer place, so these classes stop depending on the utility and behave consistently.

In GeneratedSnpModel the insert/update text is built by concatenating decoded fragments with the technology's getDateFct() and the current user from SecurityToken.getUserName(). The user name is quoted through the fully qualified com.torrorix.tools.core.SnpsStringTools.quoteSqlLiteral. The same pattern appears in GeneratedSnpDiagram, GeneratedSnpSourceTab, GeneratedSnpLschema, GeneratedSnpCond, GeneratedSnpModFolder, GeneratedSnpAgent, GeneratedSnpKey and SnpDriver. I want the quoting to come from a single repository-layer helper on GeneratedSnpUserProf. I could bind the user name as a parameter through addParam instead, but that would change the statement shape and parameter order in every class. Keeping the literal with a new quoting source is the smaller step.

Here the call is fully qualified, so only the two call sites change. Elsewhere the SnpsStringTools import goes, and SnpDriver needs an import of GeneratedSnpUserProf. I still need to check how the helper handles apostrophes and a null user name. A test should pin that the generated SQL text is unchanged for ordinary names and for names containing a single quote.